Layout tokens are read through call-style accessors with unclear or inconsistent names, such as `Layout.padding.base()`, `horizontal()` and `fontSize.label()`, and other files use cryptic letters like `a()` or `g()`. The page index badge should use the plain, named Layout properties that the rest of the UI is moving to.

The badge is a rounded black overlay pinned to the bottom centre with the "current/total" text. Today it reads spacing and font size through function calls: `Layout.padding.base() * 3` for the bottom offset, `horizontal()` and `vertical()` for the inner padding, and `Layout.fontSize.label()` for the text. Layout now appears to expose these as plain properties with descriptive names like `tiny`, `small` and `medium`. Those call sites probably no longer compile, so this file has to move with the rest.

The only mapping that is not one-to-one is `base()`. I am assuming it is the same value as the new `tiny` token, but I should check that, because a change there would move the badge's distance from the navigation bar. The horizontal, vertical and label values should not change, only how they are read. The test is a screenshot or layout check that the badge's offset, padding and text size stay the same as before.